PhotoBucketManager leaks database cursors. When a media query returns a cursor that is empty, or cannot move to its first row, the cursor is never closed. Over time this can exhaust cursor resources or trigger leak warnings. Every query path should close the cursor it opens, whatever the result.

Three methods in PhotoBucketManager share the same shape. A query returns a cursor, and the code checks something like a non-null cursor that can move to its first row. Only the success branch calls cursor.close(). In the first method that branch walks the rows with a do/while on moveToNext. In the other two it builds a single item and returns it. If the cursor is non-null but has no rows, control goes to the else branch or past the if, and the cursor is left open. The two item methods show a Toast there and return null; the first simply returns the result.

The smallest fix is to close the cursor in those fallback paths, guarding against null. A try/finally around each query would be tidier, but it would restructure the early returns. A local null-checked close keeps the behaviour and return values the same. Tests should check that an empty cursor is closed, and that a null cursor does not throw.